In `showPermissionInfoDialog(Context, ...)`, the counter of ungranted permissions is called `request_permission_code`. That reads like a request code, so a comment has to explain that it is really a count. Give it a name that says what it holds, so the comment no longer has to correct the name.

The Context overload of `showPermissionInfoDialog` loops over `needPermisson`. Each permission whose check result is not `PERMISSION_GRANTED` is added to `needRequestPrmissions`, and `request_permission_code` goes up by one. If that counter is still zero after the loop, the method calls `iDialogCallbacl.onOk(true, needRequestPrmissions)` and returns. The counter is never used as a request code; it only drives that zero check. The current comment begins with "Despite the name", which shows the name itself is misleading. I'll rename it to `ungrantedPermissionCount` and keep only the part of the comment that still adds something: unlike the Activity overload, this one collects every ungranted permission, not just the first.

This is a pure rename of a local variable used at three points: the declaration, the increment and the zero check. Behaviour stays the same. I'll leave the other misspelled names alone for now, including the parameters `iDialogCallbacl` and `needPermisson` and the list `needRequestPrmissions`, because they appear beyond this spot. Nothing new needs a test. A check that all-granted input triggers `onOk(true, emptyList)` would still cover this path.